When a learner takes a lesson offline, the embedded content saves and reads xAPI statements, activity profiles and activity states through the offline request handler. That data now needs to reach the LMS once the device is back online. The offline statement store sends each attempt's stored statements, profiles and states to the LMS, then clears them. The handler should keep all of its reads, writes and deletes in that same store. That way, whatever a lesson saves offline is exactly what is later sent, and nothing is stranded in a separate place the sync never reads.

Today the handler's xAPI endpoints all reach through `statementSaver.dao`. That covers activity profile get, list, save and delete, activity state get, list, save and delete, and single statement lookup. They call `getActivityProfile`, `getActivityProfiles`, `insertActivityProfile`, `deleteActivityProfile` and their state counterparts, plus `getStatement`. Around those calls the handler parses query parameters, builds `ActivityProfileEntity` and `ActivityStateEntity` with an `Instant.now()` epoch-millisecond timestamp, converts entities with the `AppExtensionsKt` helpers, and returns JSON or no-content responses.

The need comes from the sync work in `StatementSaver`. Its new `startSyncingXapiData(attemptId)` reads statements, profiles and states from `statementDao`, posts the statements and profiles and puts the states through `tinCanApi`, and then deletes them by attempt. For that to carry what the lesson actually produced, the handler has to write to and read from the same `statementDao`. So I am moving every handler call from `dao` onto `statementDao` and its corresponding methods. Some of the method names read oddly against the entity each one returns. For example, `getAttemptByIds` returns an `ActivityProfileEntity`, `getStatementByIds` returns an `ActivityStateEntity`, and `getAttempt` returns a `StatementEntity`. Why they are named this way is unclear. I will check each one's query and return type in `OfflineStatementDao` rather than trust the name.

I am keeping the handler's logic exactly as it is and only swapping the data access. I could add convenience methods on `StatementSaver` and have the handler call those. But the handler already casts `this.repository` to `StatementSaver` and talks to its DAO field directly. Keeping that shape makes this a narrow, reviewable rewiring rather than a restructuring of request handling.

Argument order is the main edge case. The existing comment says the profile lookup takes profileId first and activityId second, the reverse of how the parameters are read. The same reversal appears in the profile and state deletes, which pass the stateId-like parameter before the activityId. I am keeping the argument order at every call site, so the new methods must have the same parameter order. The state delete needs particular care. When a stateId is present, the handler calls the single-state delete and stores its result in the nullable `deletedCount`. Only when that stays null, meaning no stateId was given, does it fall back to deleting all states for the activity. That control flow stays as it is. The entity constructors and their argument order also stay as they are.

Other things to confirm. `StatementSaver` exposes `statementDao` as an accessible field, since the handler reads it directly. `StatementEntity` now uses `id` rather than `statementId`, which the saver already follows, and the statement response building further down in this file probably needs the same look. I also need to know whether the old `dao` has other callers before it can go away.

A test should save a profile and a state through the handler's PUT/POST paths, then read them back through GET, both with and without profileId or stateId. It should then confirm that `startSyncingXapiData` for that attempt posts them and leaves the store empty. Delete tests should cover the single-state path and the no-stateId path that clears a whole activity. They should also check that the profile and state ids are not swapped with the activity ids.